On devices below API 22, tapping "add" on the graffiti submission screen does nothing, because the photo picker only opens on API 22 and above. Users of older devices cannot attach photos. The picker should open directly on those devices too.

Right now choicePhotoWrapper only acts when Build.VERSION.SDK_INT is at least LOLLIPOP_MR1. There it checks WRITE_EXTERNAL_STORAGE and CAMERA, opens BGAPhotoPickerActivity if both are granted, and otherwise calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION_PHOTO_PICKER. There is no else branch, so on older devices the tap is silently lost, as the existing comment admits. On those versions the permissions are probably granted at install time, so I don't need a runtime request. I'll add an else branch that launches the picker straight away.

The else branch should match the granted path: the same camera directory under Environment.getExternalStorageDirectory() named "凯里", a max choose count of mPhotosSnpl.getMaxItemCount() minus getItemCount(), no selected photos, pauseOnScroll false, and REQUEST_CODE_CHOOSE_PHOTO, so onActivityResult handles it unchanged. I'll use BGAPhotoPickerActivity.newIntent rather than the IntentBuilder used elsewhere, and check that the library version here has it. I'll also update the comment. A test on a pre-22 device or emulator should confirm the picker opens and the returned photos fill the snpl.